Several things misbehave on the app-documents screen. Coming back to it wipes the shared QQ or WeChat document list it reads from. Renaming a file asks for the new name twice. It can also build a wrong target path, and the list keeps showing the old name afterwards. After the app is backgrounded and reopened, the screen stops reacting to bus events. Deleting removes entries from the list even when the file could not be deleted, and says nothing. I want each of these fixed: one rename prompt, a correct path, an accurate list, and feedback when a delete fails.

Start with onResume. It calls clear() on docInfoList and then reassigns docInfoList to the shared list held by the QQ or WeChat live data holder. The comment says that is a shared list. The problem is that docInfoList at that moment still refers to whatever list it pointed at before, which after an earlier resume is that same shared list. Clearing it empties data that other parts of the app probably rely on. I will give the field a fresh ArrayList instead of mutating it. The reassignment right after still points it at the holder's list, so nothing else in that flow needs to change.

The rename flow has three faults. First, it opens showSharedDialog with the item's name and ignores the value that comes back (namePrefix). Inside that callback it opens a second dialog with the file name, so the user is asked twice. Second, the target path comes from oldName.replace(oldFile.name, newName). That replaces every occurrence of the file name in the full path, so a directory segment containing the same text would be rewritten too. Third, a successful renameTo leaves the item's imgPath pointing at the old path, so the list is stale and a later action on that item would hit a missing file.

For rename, I will collapse it to one dialog seeded with File(imgPath).name. I will build the target as File(oldFile.parent, newName). Joining onto the parent avoids the substring problem entirely, which is more robust than a smarter string replace. The existing-target check still returns from the dialog callback, which is now the only one, so the return label stays valid. On success, I set imgPath on the selected item to the new path and call notifyDataSetChanged. The item's separate name field still needs a look, because the adapter may display that rather than the path.

Next, the subscription. onStop disposes the RxBus subscription that onActivityCreated creates. When the app is backgrounded and foregrounded, onStop runs but onActivityCreated does not run again, so the fragment stays alive but deaf to events. The natural pairing for something created alongside the view is onDestroyView, so the dispose moves there. Posting RestoreUpEvent, clearing selections and setting isShow to false stay in onStop, because those belong to the screen becoming invisible.

For delete, the loop throws away the result of File.delete(), and the comment admits that items leave the view whether or not the delete worked. getFilterInfo probably drops the selected items, so my approach is to mark failures as unselected and let the rebuild keep them. I will count a failure only when delete() returns false and the file still exists. A file that is already gone has reached the wanted state and should leave the list quietly. If any delete failed, I show a single toast rather than one per file. I will update the comment to describe the new behaviour.

Tests should cover these cases. Resuming twice should leave the holder's shared list intact. A rename should prompt exactly once. Renaming a file whose name also appears in a parent directory should produce the path with only the file name changed. After a rename, the list should show the new path. Renaming onto an existing name should leave both files untouched. After a stop and restart, bus events should still reach the fragment. Deleting a mix where one file cannot be removed should keep that file in the list, unselected, and show the failure toast once.